The reader's menu bar only shows the current chapter title, the source entry and the style settings. There is no quick way to jump to another chapter, and no visible way to dismiss the menu other than tapping elsewhere. Readers of long books want a chapter slider in the menu. Dragging it and letting go should open the chapter where the thumb stops. They also want a "关闭" (close) label that hides the menu. The slider should reflect the chapter being read whenever the menu refreshes, so its position is meaningful when the menu opens.

Right now ReadMenu is a LinearLayout holding the chapter title, the source anchor with its popup, and the style entry. Its refresh() only sets tvChapter from ReadBook.curChapter. Nothing in the bar lets the reader move across chapters or close the menu, so I need two new children: a SeekBar for chapters and a close TextView.

For the SeekBar I map progress directly to chapter index. In refresh() I set max to ReadBook.chapterList.lastIndex and progress to ReadBook.durChapterIndex. I act only in onStopTrackingTouch, not on every onProgressChanged, because loading a chapter for each intermediate position during a drag would churn the reader. The actual open is handed to MultiCaseDialogLambda with case 2, passing the menu and the seek bar. The close label uses TextFieldActionClickListener with case 7. Both follow the shared-listener pattern this file already uses with ViewActionClickListener and MenuClickListener, rather than inline lambdas. I still need to confirm that those two cases really open the chapter at the bar's progress and hide the menu. I add both views in an init block after the existing ones. The bar gets weight 1 so it fills the remaining width, and the label gets left padding of 16dp.

Edge cases: with a single chapter, lastIndex is 0, so the bar is pinned and a drag has nowhere to go. With an empty list, lastIndex is -1, which is probably clamped by SeekBar, but it's worth a look. Since refresh() drives the bar's range, it must run after the chapter list loads, or max stays stale.

The test in ReadMenuSourceTest builds a two-chapter book and opens ReadBookActivity. It waits for "山前" and calls runMenuIn(). It lays the seek bar out at 200 by 40 and dispatches a down and an up near the right edge, at x 195. Those should snap progress to 1 and fire onStopTrackingTouch. The test then pins that ReadBook.durChapterIndex becomes 1 and that the content shows "大海". It also checks that tvClose reads "关闭", and that clicking it leaves readMenu not shown.